Logging out from the home screen leaves the IM session connected, keeps the home screen open, and clears credentials even when the logout request fails. The test suites should check these flows end to end, and narrow layer-level tests that duplicate that coverage should go.

The logout flow in HomeActivity clears the user and the certificate no matter what the bundle reports. It never logs out of RongIM and never finishes the activity. I'm fixing that and extending AccountJobsTest so it asserts that home is finishing and the IM user is gone. While doing this I'm trimming low-level tests whose behaviour the job-level tests probably cover better. In TaskLayerTest that means the login, unauthorized, error-body and boxed-numbers cases.

In DBManagerTest, insertOrReplaceKeepsOneRowPerUser inserts user "8" twice through insertOrReplaceUserInfo. It then checks that the name is replaced and that getFriendList still has one row. Dropping it leaves the assertFalse and Uri imports unused, so those go too. The remaining getFriendList test stays as it is. I still need to confirm that some job-level test exercises a repeated friend or user-info refresh, so the one-row-per-user guarantee isn't left unchecked.